The autologin call-number onboarding step still takes its UDM dependency typed as the generic MobileProvider2, while the parameter is already called udmProvider. It should depend on the UDM provider type itself, so the screen's requirements are explicit and the view model and its factory stay in agreement.

KirkAutologinCallnumberViewModel takes a constructor parameter named udmProvider, but its type is MobileProvider2. The name and the type disagree about what this screen needs. The view model is built by AutologinViewModelFactory through reflection, and the factory looks up the constructor with getConstructor using MobileProvider2::class.java in the second position. So the constructor signature and that lookup have to change together. If only one changes, the build still compiles, but getConstructor fails at runtime with NoSuchMethodException when the screen opens.

I'm retyping the parameter as UdmProvider in both the view model and the factory, including the class literal in the getConstructor list. The alternative is a cast inside the view model while keeping the old type, and that hides the dependency. Whoever creates the factory probably has to pass a UdmProvider now, so those call sites need a look, as do any uses inside the view model of members that only MobileProvider2 has. A test should build the view model through the factory and confirm the reflective constructor lookup succeeds.